The error path in AddAccountFragment reports failures through an opaque helper call, `q_2.d` from `androidx.biometric`, with five positional arguments: the context twice plus a literal "requireContext(...)" string. Nobody can tell what this call does. Error reporting should read as a plain call to the fragment's exception handler with the failed resource and a context.

Today, on `Status.ERROR`, the observer takes `requireContext()` once and passes it twice to `q_2.d`, along with a "requireContext(...)" string, the resource `it` and `exceptionHandler`. The name and argument shape of that helper are unclear. Its import from `androidx.biometric` ties this account screen to an unrelated package. The comment admits the duplication: the context goes in twice from a single `requireContext()` call, which throws if the fragment is already detached.

I want callers to write `exceptionHandler.handleException(it, context)`. That is an extension on the handler, imported from `my.beeline.hub.ui.common.base`, and I'll confirm there that it exists and takes a resource plus a context. I prefer this to a static utility because it reads naturally at the call site. The same rewrite applies to the other fragments that use `q_2.d` this way.

The detached-fragment case is unchanged: `requireContext()` still runs first and can still throw. A test should check that an ERROR resource reaches the handler with the resource and context.